The Question class spells its correct-answer accessors and field as "corect", and that misspelling spreads into every caller in MainActivity and the tests. The name should be spelled correctly everywhere, so the code reads properly and nobody has to remember the typo.

Question keeps the correct answer's id in a field named corectAnswer, exposed through getCorectAnswer and setCorectAnswer. Its Javadoc comments also use the misspelling. MainActivity uses these in three places. The click handler compares the tapped view's tag to the correct answer. onJokerUse reads it to avoid hiding the right option. The JSON parsing sets it from the decoded "agbs" sum minus x2sum. The cause is just a typo that spread through the callers. I'm doing a plain rename rather than adding correctly spelled aliases next to the old methods, because keeping both would leave two names for the same thing.

The rename has to touch the Question field, both accessors and the comments that mention it. It also covers the three MainActivity call sites and the test helpers and assertions in MainActivityTest. Behaviour doesn't change. The existing tests should still pass once renamed: one checks the current question's correct id is 12, and one checks that parsed questions get id 2. Any other callers of the old names still need a search.